The train-formation data ("Zugformation") is modelled under the unclear name DraleVan. That name appears in the DTOs, the generated JSON adapters and the model mapping. It should carry a descriptive train-formation name so readers understand what the fields hold. The JSON keys and behaviour should stay the same.

Right now ConnectionSectionDto declares departureDraleVan and destinationDraleVan, both typed DraleVanDto and bound to "abfahrtZugformation" and "ankunftZugformation". The Java DraleVanDto class's own Javadoc already calls it "The type Train formation dto", so only the name is wrong. I am renaming the type and its properties to train-formation terms and keeping every @Json key, so the wire format does not move.

The rename touches every user of the type. That means the Kotlin and Java DTO classes, DepartureDto in both languages, VerbindungSectionDto's fields and accessors, and the ModelMapper registrations, which probably means the model and its mapper too. The hand-maintained ConnectionSectionDtoJsonAdapter needs its adapter field, locals, constructor arguments and the option slots 30 and 31 updated, and the property order kept. Its comment warns that the constructor lookup breaks at runtime if properties are retyped or reordered. A test should parse a section with both formation keys and check that both properties are filled.